Five test classes that start the stub backend each repeat the same reflective reset of Butter Knife's click debouncing in their setUp. Any new screen test has to remember to copy it, or its first click can be swallowed by a debounce left pending by an earlier test. Every test that starts the backend should get this reset automatically.

Right now each of DJMenuActivityTest, DJPersonFragmentTest, PersonCentreScreensTest, AccountManagementActivityTest and PreventionClockActivityTest calls Backend.start() and then, in its own setUp, uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. Butter Knife clears that flag on a click and only restores it when a post on the main looper runs. If one test ends with that post still pending, the flag stays false in the next test, which then loses its first click. The reset is correct, but having five copies of it is fragile.

All five classes already call Backend.start() first, so the reset can move into start(), next to the other shared environment setup such as the media player info. It runs before the server starts and the app is pointed at it, ahead of any clicks. I'll widen start()'s javadoc to explain why the reset is there, and drop the copies from each setUp. PreventionClockActivityTest keeps its location-provider setup. If the field is missing, getDeclaredField throws, and start() already declares Exception, so the failure still shows up clearly. The existing screen tests that click right after setup are the check that nothing regresses.